The home fragment with the map and tabs no longer compiles against the current dependencies. Two things break it. It still uses the Glide 3 image-loading API: the GlideDrawable resource type, GlideAnimation callbacks and the ViewPropertyAnimation fade-in animator. It also uses the old in-app ToastHelper for the "正在定位" / "开始定位" messages, but the project is moving to the shared app.util toast utility. Please bring the fragment in line with the newer Glide and with the shared toast helper. Marker icons, placeholder and error images, the fade-in and the location toasts should behave as they do now.

The fragment uses Glide in two ways. First, it loads each home item's image into an anonymous SimpleTarget typed on GlideDrawable. When the image arrives, it sets the drawable on an ImageView, renders the surrounding view to a bitmap with getViewBitmap, and sets that bitmap as the map marker's icon. Second, it keeps a ViewPropertyAnimation.Animator field, animationObject, for a fade-in that starts fully transparent. It also shows toasts through ToastHelper.showAlert when the user asks for location and mLocationHelper is already started or is just starting. The Glide 4 upgrade removed GlideDrawable and the request.animation package, so all of these references fail to compile.

The Glide 4 equivalents map almost one to one. GlideDrawable becomes the plain android.graphics.drawable.Drawable. GlideAnimation becomes Transition from request.transition. ViewPropertyAnimation.Animator becomes ViewPropertyTransition.Animator, and its animate(View) body can stay as it is. I keep SimpleTarget rather than switching to CustomTarget. It still exists in Glide 4, though deprecated, and keeping it holds the change to a mechanical rename that matches what I'm doing in ServiceDetailActivity, CountDetailActivity and NewDetailActivity. Glide 4 has no cancellation hook for SimpleTarget when the fragment goes away, but this code already behaved that way before the upgrade.

For toasts, I swap ToastHelper.showAlert for ToastUtil.showShortToast from app.util with the same context and message, as in the other activities. I assume the two are close enough visually, but that's worth a look. Imports need care. Drawable and the transition classes replace the old Glide imports, and ToastUtil replaces ToastHelper. The placeholder and error calls chained directly after load() in the marker code use Glide 3 style. In Glide 4 those options probably belong on a RequestOptions passed through apply(), unless the project uses the generated API. I still need to check how the build resolves that here, and the same question applies in the sibling files.

To test, I would build the module to confirm no Glide 3 symbols remain. Then I would open the home map and check that each item's marker shows its downloaded image, or get_photo when the load fails. I would also confirm that views using animationObject still fade in from transparent. Last, I would tap locate while the helper is stopped and again while it is running, and check that "开始定位" and "正在定位" appear as short toasts.